The annotation loader that reads annotations with their types and groups for sitemaps and groups is hard to review. Its locals are named `i`, `i2`, `l`, `l2`, `str` through `str9` and `num` through `num3`, so it is hard to see which column feeds which `Annotation` argument, or which map holds types and which holds groups. The insert adapter has the same problem. I want the locals named after what they hold, so the column mapping can be read and checked directly. Behaviour must not change at all.

The loader has four near-identical routines. One fills per-sitemap lists keyed by the junction's sitemap id in column 14. One fills per-group lists keyed by the column found by name as "groupId". The last two, `loadGroups` and `loadTypes`, fill a `LongKeyMap` of placeholders by matching the "id" column. Each one builds an IN clause and binds every key with a 1-based counter beside a 0-based `keyAt` index. The two list loaders then make two passes over the same statement. The first collects distinct type ids from column 12 and group ids from column 11 into two null-valued maps. The second pass, after `reset()` and loading those maps, builds each `Annotation` from columns 0 to 13 and wraps it with its type and group.

None of this is broken. The trouble is that every name is positional noise. The binding loop uses `i` for the bind position and `i2` for the loop index, which is the reverse of what a reader expects. The type and group maps are `longKeyMap2` and `longKeyMap3`, so the line that reads the group out of `longKeyMap3` has to be traced back to know it is the group map. The fourteen constructor arguments include `i3`, `str2`…`str9` and `num`…`num3`, and checking the column-to-argument mapping means counting. That counting is exactly where a real bug would hide.

I will only rename locals. Extracting a helper for the two near-identical passes, or a small nullable-read function for the repeated `isNull`/`getText` blocks, would cut far more code. But it would change structure in four places at once and make this harder to review as behaviour-neutral. Renaming first makes any later extraction easy to check. The bind counter becomes `argIndex` with `i` as the loop index. The maps become `types` and `groups`. The keys read for them become `typeKey` and `groupKey`, and the per-group list lookup key becomes `listKey`. The entity locals take field-like names: `id`, `coordinateJson`, `title`, `image`, `content`, `menuImage`, `icon`, `facebook`, `twitter`, `instagram`, `website`, `groupId`, `typeId`, `stageId`. The last three follow the existing comment. The text-column names are my reading of the data, so I still need to check them against the parameter order of the `Annotation` constructor rather than trust them blindly. The `long j` in `loadGroups` and `loadTypes` becomes `id`.

I need to watch scoping. `typeKey` and `groupKey` are declared in the first loop and again inside the second loop's nested block. These are separate scopes in Java, so that compiles. In the group loader, `id`, `groupId` and `listKey` must not collide with `columnIndex`. The error strings, column positions, the `(int)` narrowing, the null-to-null mapping and the coordinate decode and throw path all stay exactly as they are.

The insert adapter is in the same state, with `str`…`str8` and `num`…`num3` across bind positions 4 to 14. I will rename those after their getters: `image`, `content`, `thumbnail`, `icon`, `facebook`, `twitter`, `instagram`, `website`, `pixelX`, `pixelY` and `stageId`. Positions and null handling stay the same. I will not try to reconcile the adapter's getter names with the loader's names for the read columns. That deserves its own look.

Since the intent is zero behaviour change, the existing tests should pass unchanged. Still, a test should fix the mapping the renames make visible. It should load an annotation with every column set and assert that each field lands in the right place. It should check that a null typeId or groupId gives a null type or group, and that an id with no matching row also gives null. It should check that several sitemap or group keys each bind correctly, and that a null coordinate still raises the "Expected NON-NULL" error.